In RelationBO's comparison logic, the outcome of comparing the two factors' results sits in a variable named `temp`. The name says nothing about what the value means, which makes the fallback from key "0" to key "1" harder to follow. The variable should get a name that describes its role, and behaviour must stay exactly the same.

Right now the method reads each factor's map result under key "0", falling back to Boolean.FALSE when a factor is null. It compares the two values and holds the outcome in `temp`. If that outcome is -2, it repeats the comparison using key "1". It returns any value other than -2 and otherwise keeps going. The sentinel -2 seems to mean the pair could not be told apart, but `temp` hides that this value is the very thing the method returns. Similar vague names (`sb`, `o`, `schedules`, `s`) are getting clearer names in other helpers as part of the same cleanup.

I am renaming the local to `result`. It is a one-word rename, chosen over splitting the two lookups into a helper, so the risk stays minimal. I need to check that no other `result` exists in that scope, since a clash would shadow it or fail to compile. The comparisons against -2, the null fallbacks and the return paths stay untouched. The existing ordering tests should pass unchanged, especially the cases where key "0" ties and key "1" decides, and the case where a factor is null.